Several Robolectric test classes each repeat the same steps to fake the device's position: grant the fine-location permission, fetch the LocationManager, build a GPS fix with a timestamp, enable the GPS provider and set the last known location. The hotel tests keep their own private copy with fixed coordinates. The news tests also each repeat the same server start, theme and teardown code. This makes the tests long and easy to let drift apart. I want one shared way to place the device at given coordinates, and one shared news-test setup, while every test keeps passing as it does now.

Right now routeToTheCompanyIsDrawnFromHere in FeedbackWebMapTest builds its own GPS fix at 28.19/112.97 and passes it through the shadow LocationManager. ShowroomAndMapTest and CarTest do the same at 28.2/112.9. HotelScreens has a static locate() fixed at 28.18/112.94. Apart from the coarse permission that ShowroomAndMapTest also grants, only the coordinates differ between them. FeedbackWebMapTest and NewsListTest also each declare a TestServer field, create it and call News.theme() in a @Before method, and close the server in an @After method.

I'll put a static locate(latitude, longitude) on TestServer. Every test already depends on that class, so it's the natural home, better than widening HotelScreens' copy, which is tied to the hotel package. The helper takes the coordinates as arguments so each caller keeps its own values. It grants only ACCESS_FINE_LOCATION. ShowroomAndMapTest also grants the coarse permission today, so I need to check that CommonMapNavigationActivity is fine with fine access alone. For the news side, FeedbackWebMapTest will extend News. News will probably become the base class that owns the server field and the setup and teardown. The test bodies still call server.answer, so that field has to be visible to subclasses. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports, along with the JUnit Before/After imports, become unused here and go away.

Other code has to follow. The hotel tests that call the removed HotelScreens.locate() must switch to the new helper and pass explicit coordinates, probably the same 28.18/112.94 so the route data stays as it is. Any other test using the old inline block should be moved over too. No new assertions are needed. The route tests should still see overlays drawn from the faked fix. The feedback and web tests should still pass with the inherited setup, which shows the shared fixture behaves like the old inline one.